PushTest leaves state behind for other tests. The test that opens a category from a clicked push builds a MainActivity and never destroys it. The activity stays the current activity in a static holder, so later test classes that launch or depend on MainActivity can see a stale activity and behave unpredictably depending on run order. Each push test should clean up any home screen it opens. Separately, the builders for clicked-notification and push-message intents should be reusable from test classes in other packages, so new drawer and menu tests can send real push intents.

Right now the category test does Robolectric.buildActivity(MainActivity.class, started).setup().get() and keeps only the activity. Nothing ever calls destroy on it. As the tearDown comment I'm adding says, MainActivity stays the holder's current activity, which is a static, until it is destroyed. Robolectric resets a lot between tests, but app-level statics like this probably survive. The leak may not break PushTest itself. It matters for other suites that start MainActivity and expect a clean holder, such as the new Me-menu test in another package.

The fix is to keep the ActivityController in a field, home, instead of discarding it, and to call home.destroy() in an @After method when it is non-null. Tests that never build MainActivity leave home null, so the teardown does nothing for them. I could clear the static holder by hand, but destroying the activity runs the app's own lifecycle cleanup. That is what real usage does, and it avoids knowing the holder's internals. The new MeMenuTest uses the same pattern: it keeps its controller and destroys it in tearDown. The category test keeps its assertions. It just takes the activity from home.get() before idling the looper and checking the ViewPager position against CategoryTable.indexOf(2).

MeMenuTest lives in a different package and imports PushTest. That is why clicked and textMessage have to become public instead of package-private. Their intent contents stay as they are. What should be pinned down: PushTest still passes on its own, and suites that open MainActivity pass no matter whether PushTest ran before them in the same JVM.